The click listeners in the settings screens are cluttered with leftover noise. They declare unused locals copied from fragment static fields and make redundant non-null checks on their own captured fields through Kotlin's Intrinsics. This makes plain Java handlers harder to read and maintain. The handlers should say only what they do, and behave the same.

In GestureClickHandler, each switch branch casts `owner` and then assigns an unused local from `GestureFragment.DEFAULT_INDEX` or `NotificationFragment.defaultDisplayMode`. It then calls `Intrinsics.checkNotNullParameter` on the cast fragment with the label "this$0". The local is never read. The check only guards a reference that the branch dereferences on the next line anyway, since it calls `openGestureList(0)` or `getView()`. Dropping both lines and the `kotlin.jvm.internal.Intrinsics` import leaves the navigation and gesture-selection logic unchanged. The one small difference is the exception message: a null owner would still throw a NullPointerException, but without Kotlin's own message.

The same pattern appears in the sibling listeners, so I clean them the same way for consistency. That covers the gesture listeners, DismissClickListener, DisplayModeClickListener, the slider listeners and ClickHandler. In the slider listeners I keep the "slider" parameter check, because it guards an actual callback argument. I still need to check whether those fields are referenced elsewhere before assuming anything else changes. A test should confirm that kind 0 still opens gesture option 0 and that the notification branch still ignores a click when the view is null.